The health-screen Robolectric tests name every activity they launch or expect by its class, both to build it and to check which screen a click opens. That ties the test sources to each concrete activity type at compile time. The tests should find these screens by name instead, and still check the same behaviour: the report request, pager contents, and the consultation intent with its extras.

Right now this test builds the screen with Robolectric.buildActivity(HealthRecordPhysicalActivity.class, intent) and keeps it in a variable of that concrete type. It then checks the started consultation by comparing against ConsultationActivity.class.getName(). Sibling tests in the same package do the same for HealthActivity, HealthBasicInfoActivity, ModifyHealthHistoryActivity, the record detail screens and the home page lists. Every one of those class references is a compile-time link to the activity. I want the tests to reach these screens through the shared HealthSupport helper using a simple name. The helper should resolve the real class at runtime, and a companion lookup should return the fully qualified name for comparison with getComponent().getClassName().

Nothing in this test needs the concrete type. It only calls findViewById and shadowOf on the screen, so a plain android.app.Activity variable is enough, and I need to import it. The name lookup must give exactly the string the component carries, or the equality check fails even when the right screen opened. Other callers pass null for screens with no extras, so the build helper has to accept a null intent just as the direct Robolectric call did. The Robolectric import here may become unused and needs a look. The assertions stay the same as before: report_id "501" sent to the report info endpoint, and the consultation intent carrying rptId 501 and unitId 9.